The toast helper's short-duration method is misspelled "sortToast", which reads as "sort" rather than "short". It is called all over the app: payment screens, login and logout handlers, feedback and about pages. The misspelling is confusing and invites further typos. It should be spelled "shortToast" everywhere, with no change to what users see. A misnamed EventBus subscriber in the guide VIP fragment, `VipSelectedPriceEvent`, should also follow the usual lower-camel method naming.

Every place that shows a brief message calls `ToastUtil.sortToast(...)`. In this activity that covers the WeChat login result in `loginResultEvent`, the main-looper handler posting "服务器错误，请稍后再试", the non-200 branch after requesting WeChat pay info, and `wxPayResultEvent`. The name is a typo for "short". I am renaming the helper to `shortToast` and updating every caller in the same change. I am not keeping the old name as a deprecated alias, because both names would then linger. The arguments and call sites stay exactly as they are, so the messages and the threading (direct calls in `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and some other methods, `Handler(Looper.getMainLooper()).post` elsewhere) do not change.

The callers span VipActivity, PersonFragment, AccountNumberActivity, GuideVipFragment, FeedbackActivity, AboutUsActivity and probably more files, so I need a project-wide search to be sure no `sortToast` reference is left. Otherwise the build breaks. While in GuideVipFragment I am renaming the subscriber `VipSelectedPriceEvent` to `vipSelectedPriceEvent`. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. Any reflective or ProGuard keep rules that name these methods still need a check. Verification is mainly that the build compiles. A smoke test of login, pay and feedback flows should show the same toasts as before.